In the gacha tab, drawing a pack when one or no stars are left preloads the rewarded ad in the background. When that preload fails, the tab's listener is told and the user sees a failure toast, even though they never asked for the ad. Only a failure the user triggers by tapping the reward button should be toasted. A background preload that fails should stay quiet, so users are not shown errors for something they did not do.

In AdManager's load result handling, a null wrapper always goes to dispatchFailed(info, error). This happens even when the placement id is in `waiting`, the set that marks a rewarded preload held for the screen's button. A successful waiting load already goes straight into the cache and is not handed to the listeners. A failed one, though, still reaches them, and in the gacha tab that listener shows a toast. My fix is to remove pid from `waiting` when the load fails. If it was there, the failure is dropped. If not, it is dispatched as before. This matches the success path and also clears the waiting mark, so a stale entry cannot later swallow a real load. I'd rather not filter on the listener side, because the tab can't tell a preload failure from a button failure. I'll also extend the class comment to say a waiting preload's failure is not reported.

The test uses a gcr1 config with a unit that fails. It first taps the reward button, which should toast once, proving the listener is still attached. It then draws twice with the star count starting at 2, so the draws at 1 and 0 each preload and fail. It dismisses the bottom sheet after each draw and advances the clock so no tap is debounced. Finally it waits a second for any extra toast and asserts the count is still 1.